The score product list crashes when a product's image URL has no file extension. The placeholder lookup should handle such names: take the last path segment, drop an extension only if one is present, and still fall back to the loading icon when no local resource matches.

In ScoreAdapter, the placeholder name comes from item.getImg() by taking the substring between the last "/" and the last ".". If the URL has no dot, lastIndexOf(".") returns -1 and substring throws. If the only dot sits before the last slash, as in a hostname, the end index comes before the start index, which also throws. Either way, one odd image URL breaks the whole row. I'll take everything after the last slash first. Then, only if that segment contains a dot, I'll cut it at the segment's own last dot. This keeps the existing behaviour for normal names like "foo.png".

The getIdentifier fallback to icon_loading stays as it is. A name with no match, or an empty name when the URL ends in "/", should still resolve to 0 and take that fallback path, though I should confirm the empty-name case. Tests should cover a plain "a/b/c.png", an extensionless "host.com/path/img", and a trailing slash.